The switch factories that wire up our repositories, view models and presenters are typed against short names such as rn.b_2, cq.a_2, cp.o_2 and rq.j_2. It is unclear what these stand for. A reader can't tell that a field holds a provider, that a cast targets a scheduler, or that a call is a labelled null check. Please make these factories refer to the real dependency-injection, RxJava and Kotlin runtime types, so the code reads and type-checks against known APIs. Runtime behaviour must stay exactly the same: the same bindings per index and the same null-check labels.

SwitchFactoryA implements rn.b_2 and holds four fields, a0 to a3, typed as cq.a_2. Its constructor stores o first, then the four slots. get() switches on o. Cases 0 to 3 pull four values, cast them, run rq.j_2.f(value, "label") on each, and then build BasketRepositoryV1, IqConfigRepositoryImpl, UserAgent or HeaderInterceptor. Case 4, case 5 and the default skip those checks. They cast some slots to cp.o_2 and use them as scheduler and uiScheduler. From its shape, rq.j_2.f(x, "name") works as a parameter null check with a message label, cp.o_2 is the scheduler type, cq.a_2 is a provider with get(), and rn.b_2 is the factory interface. The names say none of this, and that is the whole problem.

The fix is to use the types these names match: the factory interface for the class, a provider type for the slots, the RxJava Scheduler for the scheduler casts, and the Kotlin runtime's parameter null check in place of rq.j_2.f. It would be tempting to go further and give the slots generic provider types, or add typed accessors per case. I'm not doing that. The constructors take raw providers, and a single class serves several bindings with different slot meanings. Adding generics would change constructor signatures and ripple into every caller, for no real gain, since the casts stay unchecked either way. Keeping raw Provider keeps the constructor shape and the argument order the same.

Behaviour has to come through untouched. Each case must call get() on the same slots in the same order. The check labels must stay the same strings, because error messages name them. The replacement check probably throws the same kind of exception the old call did, but I should confirm that. Cases 4, 5 and the default must still pass values through unchecked. The default branch still catches any o other than 0 to 5 and builds ProductDetailUseCaseImpl without throwing. Putting a provider in the wrong slot must still fail with ClassCastException only when get() runs, not at construction. Case 4 reads its schedulers from a2 and a3, while case 5 and the default read them from a0 and a1. I'll keep those positions as they are.

The same renaming applies to the sibling factories: SwitchFactoryB, SwitchFactoryC and ServiceFactory. ServiceFactory also wraps providers lazily via rn.a_2.a and uses rq.j_2.e on values it fetches. Those map to the lazy double-check wrapper and the expression-value null check. SwitchFactoryB has labels that differ from the variable names, addBasketMapperV2 and newPreferences, and those must stay as they are. I also need to look at the component code that builds these factories, to make sure the objects it passes are the real provider type, and at the build setup, to make sure the injection, RxJava and Kotlin runtime libraries are available to this code.

Imports are the only other addition to this file: the factory and provider interfaces, Scheduler, and the Kotlin null-check helper. The class comment stays, and it is still accurate, since the casts remain unchecked.

A test should construct SwitchFactoryA with stub providers for each o from 0 to 5, plus one out-of-range value. It should assert the runtime class of each result, and that the out-of-range index yields ProductDetailUseCaseImpl. For cases 0 to 3, a provider returning null should fail, with a message that names the expected label. For case 4 and case 5, a null should reach the constructor without a check. A mismatched provider should construct fine and throw ClassCastException on get().